Exhibitor event rows in the sessions list are bound again on every update, even when nothing about them has changed. The exhibitor block compares by identity, so equal content still reads as a change. Unchanged rows should be recognised as unchanged and left alone, and the signed-out sessions screen should be covered by a test.

ExhibitorEventPayload is a data class, but its nested ExhibitorContainer is a plain class. Its comment says it compares by reference, so two payloads holding separate containers with the same content are unequal. That makes the payload's generated equality fail whenever a fresh container is built, probably on each emission. isEqualContent then reports a difference and the row gets bound again. The fix the code points to is making ExhibitorContainer a data class too, so equality follows its fields: exhibitorTitle, extraInfo, exhibitorLogoContainer and whatever comes after them. Those fields need their own content equality as well. AppString and Imaginable still need a look, since if either compares by reference the problem simply moves down a level. CharSequence equality can also vary by implementation.

In SessionCardsTest I'll assert that two separately built exhibitor events with the same id and InTheBasket state are isEqualContent. While I'm in the screen tests, I'll also pin down the signed-out sessions screen: the rows show none of "In basket", "Booked" or "Contacts".